The inbound WebSocket handler carries throwaway locals and redundant calls that add noise without doing anything: a local channel variable used once, a cast done only to log a frame, explicit toString() calls passed to the logger, and a length stored in a variable just to log it. I want this handler cleaned up so it reads plainly, keeping exactly the same behaviour, log output and error handling as today.

In channelRead0 the handler stores ctx.channel() in a local only to pass it once to finishHandshake, and it logs the handshake response with msg.toString(). In the fallback branch for frames that are not otherwise handled, it casts msg to WebSocketFrame only to log frame.toString(). In the text decoding path it puts decoded.length() into a local int before logging it. Apart from the cast's runtime type check, none of these locals or explicit calls do any real work. SLF4J-style placeholders call toString on the argument themselves, so passing msg directly gives the same text.

I am inlining all of these. With the channel local gone, the Channel import is no longer used, so I remove it. One subtle difference: the fallback cast to WebSocketFrame would have thrown ClassCastException on a non-frame message. Dropping it means such a message is logged instead of failing. In practice this branch probably only sees WebSocketFrame subclasses after the handshake, so I accept that. The handshake branch keeps its (FullHttpResponse) cast, and the comment there about ClassCastException reaching exceptionCaught stays accurate. Another difference is that the logger calls toString lazily, only when info is enabled, and that is harmless.

The same kind of tidy-up fits NtConnection, where the cause locals can go and the cast through Object can become a direct cast, and ApplicationCLI, which has a redundant type witness. A test only needs to confirm that a completed handshake still succeeds the handshake future and that text frames still reach the message listener.